The forms state helpers in app.flow.state are written as extensions on the project's own app.flow.emit.ValueCollector. New collectors, such as chat attachment upload handling, implement kotlinx's FlowCollector directly. The helpers should be usable on the standard coroutines collector so the codebase relies on one collector abstraction rather than two.

Right now completeFormsState is an extension on app.flow.emit.ValueCollector, and it takes a nullable Throwable? cause, a FormsRepository and a SessionRequest. loadFormsState in the sibling file has the same receiver. Newer code like AttachmentUploadCollector implements kotlinx.coroutines.flow.FlowCollector instead, so both types are in use. I'd rather move the helpers over than write an adapter between the two. Importing FlowCollector under the alias ValueCollector keeps the signature readable and leaves the body alone. FlowCollector is generic and the old type wasn't, so the receiver becomes ValueCollector<Any?>. Using Any? means any value the body emits still type-checks.

Every caller that passes an app.flow.emit.ValueCollector has to move to a FlowCollector, and those call sites still need a look. Whether the old type can then be deleted also needs checking. A test should call completeFormsState inside a flow builder and confirm the same values reach the FormsCompletionCollector.